The withdrawal screen has three problems. Tapping the new-request button opens WhatsApp addressed to the logged-in user's own phone number instead of the WhatsApp contact from settings. The "no data" placeholder stays visible after the withdrawal history loads with entries. The resend countdown keeps running after the screen closes, even though it only updates this screen's views. All three should behave correctly.

In Newrequest the recipient is built from SessionManager.KEY_PHONENUMBER, which is the user's own number. The message is a withdrawal request to the operator, so it should go to the settings' WhatsApp number, which I expect sits under KEY_WHATSAPPNUMBER. I need to confirm that key is filled before this screen opens. In the list callback, the empty branch shows nodata, but the non-empty branch never hides it. So a reload after an empty result leaves the placeholder on top of the list. Hiding it in the else branch fixes that.

counter_resend starts an anonymous CountDownTimer for 300000 ms whose onTick writes to binding.txtTime. Nothing keeps a reference to it, so it outlives the activity. I'll assign it to timerobj and cancel it in onDestroy. That field still needs declaring as a nullable CountDownTimer, if it isn't already. The existing wallet test should assert the wa.me link uses the settings' WhatsApp number, 919800000002, rather than the user's phone.